The message row binding does not keep the avatar item handed to it in the field the rest of the binding setup relies on. The row should store and read that item consistently, so that setting it shows the right avatar and everything compiles.

Right now setM3vm stores the incoming AvatarPicUiItem in mM3vm, and executeBindings copies mM3vm into a local called m3vm. The shared binding field is probably declared on AiMessageBinding2 as m3vm, following the layout variable's name. If so, mM3vm either does not resolve at all or is a separate copy. In the second case, anything reading the base field, such as a getter, would see null while the row renders from the private copy. The setter's dirty-flag handling, which ORs in 0x4, is fine and stays as it is.

I'm pointing both the setter and executeBindings at the base field rather than adding or renaming a field in the base class. The base's accessors probably already read m3vm. executeBindings needs this.m3vm explicitly, because its local is also called m3vm and would otherwise shadow the field, so it would read itself.

I still need to check that nothing else in the class touches mM3vm and that no leftover declaration of it remains. A test should check two things. First, after setM3vm, the base getter returns the same item. Second, executePendingBindings then binds that item's avatar.